Several Robolectric test classes start MainActivity the same way. Each one builds UploadItemService by hand and registers its binder with the shadow application, because Robolectric does not run bound services. These copies can drift apart, and each test file carries the extra imports. Starting the main screen should be done in one shared place, so every test starts it the same way.

LoginActivityTest.main() currently creates an UploadItemService with Robolectric.buildService, registers service.onBind(null) under the service's ComponentName through setComponentNameAndServiceForBindService, and then calls setup() on a MainActivity controller. CartFragmentTest.openCart and PersonalCentreTest.perCenter repeat those same three statements almost word for word. The duplication exists only because Robolectric will not run the service MainActivity binds, and that is a detail of the environment, not of any one test. TestSupport already holds shared helpers like backend() and advance(), so a static method there that does the handover and returns the ActivityController fits in naturally. The callers differ in what they need: PersonalCentreTest and CartFragmentTest keep the controller, while LoginActivityTest only calls get(). Returning the controller covers all three cases.

With that helper in place, each test file can drop its ComponentName and UploadItemService imports, and the long comments explaining the service handover can shrink. The explanation then lives once, on the helper in TestSupport. Behaviour should not change: each caller still advances time or clicks a tab afterward exactly as before. The existing tests that go through these entry points are the check that the shared setup still binds the service the way the inline code did.